On the main screen, the new-chat button's options menu can be opened but not closed again: its close button and the overlay around it leave the menu up. Tapping either should collapse the menu and bring the new-chat button back, ready to reopen.

Today StateObserver calls activity.animateFabMenu(false) only when it sees a HideProgress event. A progress indicator has nothing to do with the options menu. So the close button and the surrounding overlay, which MainActivity.onClick handles, never reach the code that collapses the menu. I'll make the observer collapse the menu on the CloseEvent that those taps produce. I'll add a short comment saying where it comes from, so nobody ties it back to progress handling. Whether anything still relies on HideProgress to close the menu needs a look.

In OneToOneChatActivityTest I'll extend the existing flow. After fab_new_chat opens the options, the test clicks fab_close_options and waits for fab_new_chat to be visible again. It then reopens the menu and waits for fab_new_chat to be GONE before it continues to bt_one_to_one. That checks the full close-and-reopen cycle, not just the first opening.